In the ConcurrentHashMultiset$1 helper class, the static call-site methods name their parameters p0, p1 and p2. The private constructor hook names its outer-instance parameter this$0, the same name as a field the constructor assigns. Reading these methods means counting positions to work out which argument is the receiver and which is the wrapped set or collection. I want every parameter to carry a name that says what it holds, in line with the neighbouring helper classes. Behaviour, argument order and the exact invocation types must stay exactly as they are.

Today each site method in this class (site$0 through site$6) takes positional parameters, p0 for the ConcurrentHashMultiset$1 receiver and p1 and p2 for the rest. It fetches its Linkage$ cell, links on first use, and then calls invokeExact on the CallSite target with those same parameters in the same order. The hook $$robo$$android_media_internal_guava_common_collect_ConcurrentHashMultiset_1$__constructor__ is empty. Its first parameter is called this$0, while the comment above it says the constructor assigns the this$0 field before the call site runs. The code works, but it reads poorly.

The trouble is only with naming. With p0/p1 you have to look back at the signature, or at the comment giving the exact type (ConcurrentHashMultiset$1, ConcurrentHashMultiset, Set)void, to know what each argument is. The this$0 parameter is worse. Inside the hook it shadows the field of the same name. The body is empty, so nothing goes wrong today, but anyone who later adds code there would reach the parameter where they meant the field, and that would be confusing.

My plan is to rename the parameters and change nothing else. The receiver becomes instance, matching the TreeRangeMap helper class, which already uses that name. The other parameters take the lower-camel form of their type: concurrentHashMultiset, set, object, collection. In the constructor hook, the outer-instance parameter also becomes concurrentHashMultiset, so it no longer clashes with the field. The neighbouring helper classes are getting similar renames at the same time. I considered simply keeping the shape and renaming p0 to arg0. That would still tell a reader nothing about the argument, so it does not help. Names taken from the types say more and stay mechanical, so they are easy to apply the same way in every site method.

The main risk is a rename done in only one place. invokeExact matches on the static types of its arguments, not on their names. As long as each invokeExact call passes the renamed parameters in the same positions, with the same declared types and the same casts on the return value, the call-site type does not change. So I have to update each method's signature and its invokeExact call together. site$1 and site$6 take only the receiver. site$2 and site$4 take (instance, object). site$3 and site$5 take (instance, collection). site$0 takes all three. The site methods are static, so a parameter named set or collection cannot shadow an instance field there.

The cell indices (0, 3, 5, 7, 9, 11, 13), the linking logic, the caching of link failures and the Linkage$.pass rethrow all stay as they are. The MethodType builders are not touched either. I should still check the whole class for any leftover use of p0/p1/p2 or of the old this$0 parameter in a method body, because a missed use would now fail to compile. That is a useful safety net.

For testing, the code compiling cleanly is the first check. After that, the existing behaviour tests for ConcurrentHashMultiset's delegating set should still pass unchanged: contains, remove, removeAll and retainAll on the wrapped set should give the same results. A targeted test that calls each delegating method would confirm that arguments still reach the linked target in the right order. A mix-up in order would show up there as a wrong result or as a WrongMethodTypeException from invokeExact.